The ZIP encryption and signature code throws EElZipError with bare numeric codes such as 124959 for invalid signature data. Readers cannot tell what a number means, and callers have nothing readable to compare against. These errors should use named codes that stay consistent everywhere they occur.

In TElZipStrongEncryptionSignatureInfo, issuer parsing throws EElZipError(124959, "Invalid signature data") in three places. The first is when Tag.loadFromBuffer fails, where a null Buf is passed with length 0. The second is when the tag does not hold exactly one constrained field. The third is when FIssuer.loadFromTag fails. The same bare-literal habit runs through the WinZip AES units, the strong-encryption units and the old-style decrypting unit, with codes such as 124944, 124937, 124960, 124948 and 124956. I want one set of named codes on SBArcZip and every throw site to refer to them. A local constant in each class would scatter the definitions again.

Here all three sites become SBArcZip.SB_ZIP_ERROR_INVALID_SIGNATURE_DATA. The message text and the conditions stay exactly as they are. The constant must keep the value 124959 so callers that match on the number see no change. I still need to check that SBArcZip declares it with that value. A test should feed a malformed or null issuer buffer and assert that the error code equals the named constant, and that it is still 124959.